Callers need two things that ViewUtils does not give them today. They need a single call that sets a view's height in pixels. They also need to get the pixel size of a server font when all they hold is the font size data, not a whole TextData. Without these, callers have to unwrap TextData or write layout-param boilerplate at each site.

Today getTextSizePx takes a TextData and reads its font. It maps that font to a text type through ZTextData.textTypeOf and then resolves the dimension via ZTextView.getTextSizeDimen. Callers that already hold just the TextSizeData cannot use it without building a TextData. The cleanest fix is to change the parameter to the TextSizeData itself, fully qualified as com.zomato.ui.atomiclib.data.text.TextSizeData. The null handling stays: a null font, an unknown type or a missing AtomicLibInit.context all return null. Any existing callers that pass a TextData will probably need to pass textData?.font instead, and I still need to check where those callers are.

I am also adding setHeight, which writes height into the view's existing layoutParams and reassigns them so a relayout happens. A null view or null params return quietly. A test should check that height is applied when params exist and that a view without params is left untouched.